In TeamLink, the charset constant is spelled out with its full package path each time it is used: when comparing message tags, when building and signing the tag payload, and when loading and saving the settings file. Other standard types in the same code, such as StandardOpenOption, are used by their short names. This makes the lines long and harder to read. I want every one of these uses to refer to the charset constant by its short name. The tag bytes, the HMAC input and the settings file encoding must stay exactly as they are.

Today TeamLink writes java.nio.charset.StandardCharsets in full at six call sites. The tag check uses it twice, converting both the provided and the expected tag to US_ASCII bytes before MessageDigest.isEqual. The tag method uses it for the UTF-8 bytes of codeWord, which feed the SecretKeySpec, and for the UTF-8 bytes of the payload string. The settings code uses it for the UTF-8 reader on SETTINGS_FILE and the UTF-8 writer. Nothing is broken. The long qualified name is only noise, and it stands out next to StandardOpenOption, Files, Properties and Locale, which are all written by their simple names.

I plan to shorten each use to StandardCharsets. I am not replacing the constants with string charset names or the getBytes(String) overloads. Those throw a checked exception, and a misspelled name would only fail at runtime. Calls to the default charset would change behaviour on some machines. The constants already name the exact encoding, so only the qualifier goes. The peer tag depends on these bytes, so every call site keeps the same constant it has now: US_ASCII in the comparison and UTF-8 everywhere else. Otherwise peers would stop agreeing on the 24-digit tag, and existing settings files could be read wrongly.

The simple name only compiles if java.nio.charset.StandardCharsets is imported at the top of the file. The fully qualified uses suggest it may not be, although other java.nio types probably are. I need to check the import block and add the import if it is missing. I also need to make sure no other class named StandardCharsets is already imported, which would clash. I should look for any remaining fully qualified uses elsewhere in the file so that nothing is left half-converted.

This is a pure refactor, so the tests should show that nothing changed. One test should compute the tag for a known input, for example the documented payload "CTL2|B|42|1A2B3C4D|steve" with a fixed code word, and compare it against a value recorded before the edit. Another should write settings that contain non-ASCII characters, read them back, and check they round-trip through the UTF-8 reader and writer.